The overridden apply1 and match1 methods in the Screen3 frame classes carry a trailing "// gnu.expr.ModuleBody" note on their @Override annotations. The note adds nothing and clutters the code. Drop it so the annotations read cleanly and match across all frame classes.

Each frame class here, including Screen3$frame4, extends ModuleBody. Its apply1 and match1 are annotated with @Override plus a trailing comment naming gnu.expr.ModuleBody. The comment only restates the superclass already given in the class declaration, and the @Override annotation alone makes the compiler check that a matching method exists in the parent. I could instead write a full sentence comment for each method. But the existing block comments already explain the selector rules, such as selector 6 matching lambda$Fn23, and those comments matter more. So I keep them and only trim the annotation.

This changes nothing in behaviour. The selector checks, the delegation to super.apply1, and the match logic all stay as they are. The same cleanup has to happen in Screen3$frame2, Screen3$frame2$1frame3 and Screen3$frame4$1frame5 so the classes stay consistent. No new test is needed. The code should still compile, and existing dispatch tests, if there are any, should still pass.